Naming around the vital-signs screen and the health dashboard is inconsistent and unclear. Examples are the static entry point of VitalSignsActivity and the dashboard's load and refresh methods. Callers such as the dashboard click listener should use clearer, consistent names so the code stays readable. Navigation behaviour must stay exactly the same.

In this click listener, two branches each open VitalSignsActivity with a fixed index: 1 in one branch and 2 in the default. Before that, each branch calls Objects.requireNonNull on the activity, so a null activity fails before any navigation happens. The problem is not behaviour but naming. VitalSignsActivity's static entry point is being renamed, along with several of its members, so every caller has to follow. I am renaming rather than adding a forwarding alias because an alias would keep two names for one thing, which is the inconsistency I want to remove.

Beyond this file, the menu listener and the multi-action dialog listener also call the entry point and need the same rename. The dashboard refresh task calls the load methods and the redraw method, so it changes too. The save task, the save listener and the result callback touch renamed fields and save methods, so they follow as well.

A test should check that each branch still launches the activity with index 1 or 2. It should also check that a null activity still throws NullPointerException before navigating.